The mock content provider leaves applyBatch and openTypedAssetFile to the base ContentProvider. Callers that go through its wrapper handle no checked exceptions, so they don't build against it. Both should fail fast with the same "unimplemented mock method" error as the other mock methods.

Today MockContentProvider overrides the basic provider methods, such as update, and each throws UnsupportedOperationException("unimplemented mock method"). applyBatch and openTypedAssetFile are not overridden, so they fall through to ContentProvider. The platform declares checked exceptions on these two: OperationApplicationException and FileNotFoundException. Code that calls them through a MockContentProvider reference then has to catch exceptions that the wrapper's callers do not expect, which probably breaks compilation. At runtime those calls would also run base behaviour instead of failing like the rest of the mock.

I will override both methods. The overrides declare no throws clause, which Java allows because an override may narrow its exceptions. Each body throws the same UnsupportedOperationException. This needs imports for ContentProviderOperation, ContentProviderResult, AssetFileDescriptor, Bundle and ArrayList, and a short comment explaining why the throws clauses are absent. Wrapping checked exceptions at each call site would spread the problem instead of fixing it. A test should check that both methods throw UnsupportedOperationException with that exact message. It should also check that a caller invoking them without try/catch still compiles.